Tapping an analog card should always open that drug's details. Today the tap does nothing unless a details presenter happens to be available on the main activity, so users can lose clicks on analogs. The tap should open the drug whenever the activity is present.

Right now the AnalogClickListener takes the fragment's activity and casts it to MainActivity. It then reads mainActivity.detailsPresenter.getValue(), casts the result to DrugDetailsPresenter, and calls openDrug(name, false) on that presenter's activity. So the open depends on two things: getActivity returning non-null, and the presenter value being non-null. The second dependency is the problem. If the presenter isn't set, the click is silently dropped, even though we already hold the very MainActivity that owns openDrug.

The fix is to call mainActivity.openDrug(name, false) directly and keep only the null check on the activity. That also removes the DrugDetailsPresenter import. I'd rather not add a fallback chain through the presenter, because it only adds another way to fail. The throttling timestamp is still updated on every click, and the name selection stays untouched. A test should pin down that a click with a null detailsPresenter value still opens the named drug. It should also check that a null activity opens nothing and does not throw.